The static accessor for a `UserCenterImpl` instance's current user is named `getUser2`. The "2" suffix is unclear and suggests a variant of something else. Callers should reach the user through a plain, self-explanatory accessor name, so the code reads cleanly and stays easy to find.

`UserCenterImpl` exposes static helpers that take an instance and return one of its fields. `getAccountApi(instance)` returns `instance.accountApi`, and `getUser2(instance)` returns `instance.user`. The numeric suffix on the user accessor is unclear and breaks the pattern its neighbour follows. I'm renaming it to `getUser` so it matches `getAccountApi` and says what it returns. Adding a second method or an alias would leave the confusing name in place. Behaviour stays the same: it still returns the same field.

The one caller I know of is in `refreshToken`'s posted runnable, which reads the token through this accessor when the task runs. That call needs the new name too. Because the method is public static, I still need to search the project for other callers of `getUser2`. I also need to confirm that no existing `getUser` with the same parameter list would clash. Compiling the project settles both. No new test is needed beyond checking that token refresh still reads the current user's token.